The password-eye binding does not match the standard data binding API the other generated bindings use. Its constructor uses an unclearly named helper instead of the usual bindings mapper, and it cannot be fully invalidated or have its view model set through the generic variable setter. It should build and behave like its sibling bindings.

Right now `PasswordEyeBindingImpl` builds its bindings array through `ViewDataBinding.j(...)`. That name is unclear and does not match the `mapBindings(component, root, count, includes, viewsWithIds)` form that the wallet editor, coin chooser and password input bindings are moving to. I'll switch it to `mapBindings` with four views and a null includes argument, since this layout has no includes. The class also lacks `invalidateAll` and `setVariable`. Without them, callers going through the generic `ViewDataBinding` interface can't force a rebind or hand in a `PlaceholderViewModel` by variable id.

For `invalidateAll` I'll set `mDirtyFlags` to 0x8 and call `requestRebind()`. That bit sits above the lower flag bits, probably serving as this class's full-rebind flag. It needs checking against whatever flags `setViewModel` and `executeBindings` use here, because the coin chooser also uses 0x8 but the password input uses 0x2. `setVariable` should only accept id 5, the same id the coin chooser passes to `notifyPropertyChanged`, and return false for anything else so unknown ids aren't silently swallowed. A test should check that `setVariable(5, vm)` returns true and sets the view model, that another id returns false, and that `invalidateAll` leaves pending bindings.